Several methods on the small-video detail presenter have names that say nothing true about what they do. The one called when a page is selected is named as if it set up a player. The one that binds and preloads ads is named as if it removed a list item. The paging trigger reads like a plain setter, and the timing-start call is named as if it hid a loading view. This misleads anyone reading the fragment or the presenter, and the interface comments add to the confusion. Please give these methods names that match their behaviour, with the behaviour itself left exactly as it is.

Here is what the presenter actually does today. `initPlayer(context, sourceFlag, position, container)` returns early if `position` is outside `videoList`. Otherwise it makes that entry the current video, stores `currentIndex`, calls `removeItem(position)` and then `startPlay(newModel.getId())`. The fragment calls it with `pageAdapter.getCount()` and `null` for the container. The interface declares the parameters as width, height and playerContainer, and its comment compares the method with the margin-based `initPlayer` of `ISocialPresenter`. None of that describes the real behaviour. `removeItem(from)` binds the ad already loaded at that index and preloads ads at `from - 1` and `from + 1`; nothing is removed. `setCurrentPosition` is the load-more gate: it returns early on `offlineMode`, `isSingleVideoMode()` or `isLoadingMore`. `hideLoading` only records `startTime = SystemClock.elapsedRealtime()`, which `startPlayback` later measures from.

I am renaming only. The methods become `selectVideo`, `bindAndPreloadAds`, `loadMoreIfNeeded` and `markStartTime`, and every body stays the same. I could split the methods or drop the parameters that appear unused, but that touches every call site and could change behaviour. So I keep the four-argument signature of the selection method and make its parameter names match what the fragment really passes: pageCount and position. Its interface Javadoc will say what it does and that context, pageCount and container are not used. I still want to double-check that claim against the rest of the body before writing it down. `ISocialPresenter`'s own `initPlayer` is a separate interface, and I leave it alone.

Other places have to follow. The interface declarations change. `appendVideoPage` calls `removeItem(currentIndex)` and becomes a call to the new ad-binding name. The comment in the list-response handler that explains why `isLoadingMore` is cleared names `setCurrentPosition` and needs updating. In the fragment, `changeOtherSmallVod`, the ad-page path, `startPlay` and `notifyPositionSelected` all change their calls. One fragment comment lists `loadMoreIfNeeded` among the fragment's own steps that read `positionIndex`. Now that the name belongs to the presenter, that comment should refer to the fragment's `notifyPositionSelected` instead, or it will point at the wrong class. I also need to search the project for any other implementers or callers of this interface.

No behaviour should change, so any tests should confirm that it hasn't. Selecting an out-of-range position does nothing. Selecting a valid position binds the ad there and preloads ads on both sides, with `true` for the next neighbour and `false` for the previous one. Appending a page re-binds around `currentIndex`. The load-more call does nothing in offline mode, in single-video mode or while a load is already running. The start-time call sets `startTime`. Beyond that, a clean compile of all implementers is the main check.